The PPF fixed-amount report launch, and the matching report launches in other calculator click listeners, pass a single object to the report task's varargs execute call. Each call should hand over an explicitly typed array of the task's parameter type, so that what is passed is unambiguous and consistent across listeners. Report behaviour must not change.

In PpfFixedAmountClickListener, two places build an extension input, a Prepayment named extnInput with amount and months set from extnInterestRate and extnYears. Each then calls new PpfReportTask(this.activity).execute(extnInput). Since execute takes varargs, the compiler makes the array implicitly. Its element type then comes from however the task's generic parameter is declared, which is probably an AsyncTask-style generic. Wrapping the argument as new Prepayment[]{extnInput} states the parameter type and avoids possible generic-array or unchecked-varargs warnings. It also keeps the task receiving exactly one element at index 0.

The same pattern runs through the other listeners: ShortRateSet, Report2, Ledger and PpfDatabase are each wrapped in an array of their own type, so they need updating too. I'm keeping the task classes themselves as they are rather than changing their signatures, since the calls only need to be explicit. A test should check that both extension branches still start PpfReportTask with one Prepayment whose amount and months match the computed values.